The home screen's banner pager draws its pages from the offer list, but the banners it should display belong to the featured list. Because of this, the home banners show the wrong coupons and the pager's page count follows the wrong list. The pager should show the featured items.

At present HomePagerAdapter.getCount returns the size of owner.offerProducts. The page-building code also fetches the DetailItem at each position from offerProducts and takes its Coupon as the banner image. The banner carousel is meant to show featured items, so both the count and the lookup have to switch to owner.featuredProducts. If only one of them moved, the page count could differ from the list that get(position) reads, and that could index past the end. The existing checks that the banner is non-null and owner.isAdded() stay as they are.

This does not stand alone. The click listeners resolve a tapped banner by its position tag, so they must read the same list the adapter reads. BannerClickListener2 now reads featuredProducts, and BannerClickListener now reads offerProducts. I still need to check which views each listener is attached to. A test should confirm that the page count equals featuredProducts.size(), that page N shows the coupon of the Nth featured item, and that tapping it opens that same item.